The factory methods in our XmlBeans-style schema type interfaces (TsRegimeEspecialTributacao, TsRazaoSocial, TcNfse, TsQuantidadeRps and others) are cluttered with explicit casts of null to XmlOptions whenever they delegate to the context type loader without options. The casts add noise, trigger "redundant cast" warnings in the IDE and static analysis, and make these already repetitive files harder to read and review. I want these no-options overloads to read cleanly, with no redundant casts. Behaviour must stay exactly the same: same loader methods, same default options, same return types and declared exceptions.

Each of these interfaces has a nested factory with pairs of static methods: one that takes an XmlOptions argument and one that doesn't. The no-options version, for example parse(String) or newInstance(), calls XmlBeans.getContextTypeLoader() and passes the input, the interface's type, and a null written as (XmlOptions)null. It then casts the result to the interface type. The same pattern appears for String, File, URL, InputStream, Reader, XMLStreamReader, Node and the older XMLInputStream, and again in newValidatingXMLInputStream.

The cast on the null is there to pick an overload, but here it does nothing. Java chooses among the loader's parse overloads using the first argument, and the File, URL, Reader and other types are all distinct and statically typed. The second argument is always the SchemaType. So a plain null in the third position can only match the XmlOptions parameter. newInstance takes only a type and options, so it cannot be ambiguous either. I still want to confirm that no loader method with the same name and arity takes some other reference type in the last position. If one did, a bare null would become ambiguous, and the compiler would tell me right away.

I'm only dropping the cast on the null argument. The cast on the return value, to TsRegimeEspecialTributacao and so on, has to stay, because the loader returns a general XmlObject. I'm also not merging each no-options method into a call to its options sibling with null. That would be a larger change to method bodies in many generated-style files, and it would make the edit harder to review. Keeping the calls direct to the loader, with only the cast removed, makes every change look the same and easy to check by eye.

The edit has to be the same across all the similar type interfaces in the package, not just this one, otherwise the warnings simply move elsewhere. TsRazaoSocial, TcNfse and TsQuantidadeRps follow the same pattern under different parameter names (s, xmlAsString, is, r, sr, u). The change is the same in each. The XmlOptions import must stay, because the overloads that take options still declare XmlOptions parameters. The XMLInputStream overloads keep their XMLStreamException in the throws clause, and newValidatingXMLInputStream still returns an XMLInputStream with no cast. The Javadoc comments stay as they are.

For edge cases, passing null where the code used to pass a typed null gives the loader exactly the same value at runtime, so default-option handling is untouched. The only real risk is a compile-time ambiguity. That would come from an overload I haven't accounted for, or from a loader interface in another XmlBeans version that adds one. A full compile of the module covers this. I should also check that no errors about ambiguous calls appear.

For tests, I want a check that each no-options factory still matches its options sibling called with null. Parsing a small valid document from a String, a File and an InputStream through TsRegimeEspecialTributacao.Factory should give an instance of the right type with the same value. Invalid input should still raise XmlException. newInstance() should return a non-null instance of the interface type. Beyond that, a clean compile with the redundant-cast warnings gone is the main thing to pin down.